Starting a voice or video call from a fragment needs a microphone check, and for video also a camera check, before the call goes out. When a permission is missing, the app should ask for it and carry on with the call once the user grants it. Call-related code should have one shared place for this check instead of each caller handling it differently.

CallUtils holds the shared call helpers, such as number handling and the isNativeTech check, but has no permission check. The contact details click path in ClickDispatcher calls CallUriUtil.requestVideoCallPermissions with a CallPermissionCallback before startCall. I want that gate in CallUtils and will point ClickDispatcher there. There will be two static helpers, both taking a Fragment and a Runnable. ensureRecordAudioPermission checks RECORD_AUDIO. requestVideoCallPermissions checks RECORD_AUDIO together with CAMERA. If PermissionUtils.hasPermissions reports everything granted, the helper returns true and the caller starts the call right away. Otherwise it calls PermissionUtils.requestPermissionsWithAction, with code 59 for voice and 63 for video, and returns false, so the Runnable runs after the grant. I keep the boolean-plus-deferred-action shape because ClickDispatcher already depends on it.

For video I request both permissions even when only one is missing. That keeps the request a fixed pair. Whether the system dialog skips the one already granted still needs a look. I pass fragment.getActivity(), which is null if the fragment is detached; I need to confirm how requestPermissionsWithAction handles that. Codes 59 and 63 must match whatever routes permission results back to the stored action. A test should check four things: a granted state returns true and makes no request; a missing mic returns false and requests code 59; video with only the mic granted still requests both under 63; the Runnable runs only on grant.